Across the app's adapters, view holders and activities, findViewById results are still explicitly cast to TextView, CardView, LinearLayout and the like. These casts are redundant noise that lint flags. Remove them throughout so the code is cleaner, with no behavior change.

In VerseRefHolder the constructor casts each findViewById result to the field's declared type: titleText, countText and subContentText to TextView, and cardView to CardView. findViewById is generic and infers its return type from the assignment target, so these casts probably only remain from older API levels. Dropping them leaves the same type check, just implicit at the assignment. Every view id and field stays the same. The only difference is that a type mismatch now fails at a cast the compiler inserts at the assignment instead of at an explicit cast, and it still throws ClassCastException either way.

The same pattern shows up in SuraListAdapter, MenuAdapter, PrayerTimesAdapter, FavoritesAdapter, RelatedVersesAdapter, the header and footer holders and two activities, so I'm cleaning them all together. I'm also dropping the redundant String cast on items.get in SuraListAdapter. No new tests are needed. The existing UI tests that bind each row layout should confirm that nothing regresses.